Reading a UBL document fails when an xsd:date or xsd:time element has whitespace around its value, such as a TaxPointDate written on its own indented line. Amounts already tolerate this. Dates and times should collapse surrounding whitespace the same way, so valid, pretty-printed XML binds.

XML Schema gives xsd:date and xsd:time the whitespace facet "collapse", so a value like "\n  2024-05-01\n" is legal and means 2024-05-01. The date and time adapters probably hand the raw element text straight to the parser. Leading or trailing whitespace then throws or yields null, while amounts already collapse their text first. The cleanest fix is for the date and time adapters to collapse the lexical value before parsing, the way the amount path does. Patching individual types like TaxPointDateType would leave every other date and time field broken. The same adapter change should cover date-time too, if it shares that parsing path; I still need to check that. Writing must stay as it is.

The test reads a TaxPointDate wrapped in newlines and indentation and expects it to equal the plain-date value. It also reads a ReceivedTime of " 10:15:00 " and expects LocalTime 10:15, with no offset. The existing round-trip assertions keep serialisation unchanged.